The boolean overloads of the request-model getters, such as getSyncFolder(boolean), getEntity(boolean) and getFileFolderInfo(boolean), name their parameter differently from class to class. The names used include retrieveValue, dontFillDefaultValue, nullForDefault, isNullable, isModify, forSetting and dummy. Several of these names suggest the opposite of what true actually does. Callers need one consistent name that says what true means, and the behaviour must stay the same.

In this class, getSyncFolder(boolean), getEntity(boolean) and getFileFolderInfo(boolean) all behave the same way. When the flag is true, they delegate to the no-argument getter, which per the doc comment never returns null. When it is false, they return the raw field, which may be null. The parameter is called retrieveValue, which says nothing about defaulting. Sibling classes are worse. dontFillDefaultValue and nullForDefault read as the inverse of their behaviour, because true there also fills the default. Those names mislead anyone reading a call site or an IDE hint.

I'm renaming the parameter to useDefault everywhere and leaving the logic and signatures untouched. I'm not inverting the semantics to match the old names, because that would silently break every existing caller. Java binds arguments by position, not by parameter name, so callers don't need to change. Comments that mention the old name, like the isModify comment, should be updated too. Remaining request classes probably still need a search for other leftover names. No behaviour changes, so existing tests should pass as they are. A test could still pin down that true never yields null and that false returns null when the field is unset.